The payroll query screen, and several other forms in the app, validate their inputs through the com.github.yoojia.inputs library but refer to its types by unclear single-letter names (b, e, s, p). This makes the validation setup hard to read and maintain, and it ties the code to names that are not the library's readable public API. I want every form to refer to the library through its proper public class names, with each form's validation rules and error messages behaving exactly as they do now.

In PayrollQueryActivity the setup creates a validator of type b, adds two fields, and registers showToast as the message display. The name field gets s.required() with the message "请填写姓名". The card field gets s.required() with "请填写身份证号码" plus s.chineseIDCard(). showToast takes an e and a message, ignores the first argument, and shows the message as a long toast. Nothing here tells a reader that b is the validator, s the scheme factory and e the failing input.

The fix is to swap in the library's readable names: NextInputs for the validator, StaticScheme for the rule factory, and Input for the display callback's first parameter. Java has no import aliases, and a local wrapper would only add indirection over an API the library already exposes, so a direct rename is the simplest route. The one detail needing care is showToast. It is passed as a method reference to setMessageDisplay, so its parameter type must match what the display interface expects, and it has to change along with the imports.

The same pattern appears in CAAgentHandoverActivity, EmploymentApplyActivity, PostRelease1Activity and OfflineStoreRegistrationActivity. EmploymentApplyActivity also builds arrays of p, which become Scheme, and it and PostRelease1Activity use fully qualified e in callback signatures. All of these should move together. I also need to check that the library dependency actually exposes these names. A test should confirm that the behaviour is unchanged: an empty name shows "请填写姓名", an empty card shows "请填写身份证号码", a malformed ID card number fails, and valid input passes.